Completing an emergency repair task fails badly when the Feign call for the linked defect phenomenon fails or returns nothing: the flow continues with a null phenomenon. Generating the repair form workbook also swallows errors. Both cases should stop with a clear business error.

Right now the completion path calls phenomenonClient.queryPhenomentByHandleTaskId with the repair entity's id and takes result.getData() without checking anything. If the remote call fails, or no phenomenon is linked, phenomenon is null. The code then goes on to updateRepairEndInfo and probably dereferences the phenomenon later, giving an NPE after part of the state is already written. I'll check the result with isSuccess() and ObjectUtil.isEmpty on the data before any update. If either check fails, I'll throw a ServiceException saying no linked defect phenomenon was found, so nothing gets changed.

The export has the same kind of problem. The catch around ExcelUtil.getWorkbook only prints the stack trace, so workbook stays null and the next steps probably fail without a clear cause. I'll keep the printStackTrace and rethrow as a ServiceException saying the emergency repair form file could not be generated. Tests should pin down two things: a failed or empty Feign result throws before the repair record is updated, and a workbook failure surfaces that message.